The media resource manager still spells out fully qualified org.webrtc names for VideoRenderer in its field and where it attaches the local renderer. The peer connection resource manager does the same for PeerConnection.RTCConfiguration. This clutters the code and is inconsistent with the short names used elsewhere. Use the short names consistently, with no change in behavior.

In MediaResourceManager, the localRenderer field is declared as org.webrtc.VideoRenderer.Callbacks. The video track setup wraps it in a new org.webrtc.VideoRenderer before calling addRenderer, but only when localRenderer is non-null. The class already uses other WebRTC types by simple name, such as PeerConnectionFactory. In the peer connection resource manager, PeerConnection.TcpCandidatePolicy is already short, so the qualified PeerConnection.RTCConfiguration nearby is just inconsistent. The fix is to use the simple names VideoRenderer and PeerConnection.RTCConfiguration, which resolve to the same classes.

I need to check that each file imports these classes, either by name or through an org.webrtc wildcard. I also need to confirm that no other VideoRenderer or PeerConnection in the project or its imports would make the short name ambiguous or resolve to the wrong type. That ambiguity is the only reason to keep a qualified name. Behavior stays the same: the enabled flag, the null check and the RTC configuration settings do not change. A compile, plus an existing test that builds a video track with a local renderer set, is enough to confirm it.